The callback classes in the Bluetooth plugin have names taken from where they were created, such as BluetoothManagerAndroidTranslationNativeAdapterEnter1 or BluetoothManagerOnMethodCall142. These names say nothing about what the classes do. They should be renamed after their roles so the translation, volume, OTA and settings flows are easier to follow and maintain.

ObjectPairInvoker switches on a kind value to pick a helper. Case 3 forwards to the static invokeOnModeChange on the translation-enter callback, and the default case forwards to invokeOnExitError on the exit callback. Both classes are named BluetoothManagerAndroidTranslationNativeAdapter plus Enter1 or Exit2, which hides that one relays translation events and the other handles the exit-mode result. I am renaming them to TranslationEventRelay and ExitTranslateModeCallback. Every static reference has to follow, so this invoker's case 3 and default branches change with them. Keeping the old names as aliases would only keep the confusion around.

The rename touches several places. BluetoothManager builds these objects for enterMode and exitMode. ExitCallbackInvoker and its header comment call invokeOnIdle. The other anonymous-style callbacks become SystemOutputVolumeForwarder, CommunicationVolumeForwarder, SystemVolumeToDeviceSync, TranslationDecodeListener, TranslationInitCallback, OtaStatusRelay and KeySettingsCallback. Anything else that refers to the old names by string or reflection still needs a check. Behaviour should stay identical. A test should check that kind 3 and the default kind still reach the mode-change and exit-error handlers with the same arguments.